There is no test covering what happens when the golf sensor's Bluetooth link drops while the plugin is still connecting and checking the device. The Unity side should see the status sequence end in a disconnected report rather than hang or report nothing, and that behaviour needs pinning down.

The plugin test class already drives the connection flow through PluginMain.Instance.connectDevice() and reads the status messages sent to Unity with unity(). The idle() helper advances time, and the sensor fake can simulate a link drop with drop(). What nothing exercises yet is a drop partway through connecting, during the charging check, the window after the sensor is found but before it is reported connected. A regression here could leave Unity stuck showing "connecting". I'm adding a test alongside connectRefusals rather than extending an existing one, so that a failure points straight at this case.

The test clears pending messages with unity(), connects, and idles 21000 ms so the flow reaches the connecting stage. Then it drops the sensor and idles 4000 ms more. It asserts the exact list: two LANVAZO_SCANNING messages, then LANVAZO_FOUND, LANVAZO_CONNECTING and LANVAZO_DISCONNECTED. Matching the full list, not only the last message, also checks that no connected or extra status slips out after the drop. The two scanning messages and the timings depend on how the scan cycle is scheduled, so I still need to check them against the flow.